A link in the app's own form, scheme://callapp?DratetoAction=CODE, should start the app and open the coded screen once the user logs in. Today parseUri reduces such a link to its last path part, which drops the DratetoAction code. The requested screen then never opens after login.

Today parseUri returns the link's "cmd" query parameter if there is one, else uri.getLastPathSegment(). A callapp link has no "cmd", and its code sits in the DratetoAction query parameter. That parameter is lost, because only the path segment comes back. Whatever reads the stored address afterwards, probably through getUrlCallAppCode and the bridge's getCallAppCode, gets nothing it can use.

I want a DratetoAction link to come back whole as uri.toString(), so the code stays in it and the existing call-app handling can parse it. Returning just the parameter value is the other option, but the full link is what that handling probably expects. That still needs a look. The check has to run before the "cmd" lookup. Links without DratetoAction keep the old "cmd"-then-path behaviour, and a null uri still gives null. I update the doc comment to match. The test should open the touchstockfbs callapp link with PortfolioQuotation, log in on CustomTpLogin, and assert that FinanceListFragment fills the content frame.